On first run, the import that fills an empty database from the video and audio download folders should reliably write one entry per file, with the writes done on the I/O dispatcher. Today the insert coroutine it launches and the dispatcher it uses are unclear, and duplicate checks don't match how rows are deleted.

DatabaseInitLoader's invokeSuspend checks whether the database is empty. If it is, it launches one insert coroutine per file through CoroutineLauncher.launch, passing an InsertInfoCoroutine and the dispatcher `Dispatchers.b`. It is unclear what that field resolves to, so I'm replacing it with Dispatchers.getIO(), the standard home for blocking database work. The class also implements a raw Function2, which I'm giving explicit Object type arguments so it type-checks cleanly. InsertInfoCoroutine needs a real definition: a suspend (CoroutineScope) -> Unit that just calls insertInfo.

The other half is in insertInfo. It deletes by i.link before inserting, but the DAO's deleteByLink runs DELETE WHERE videoPath = ?. So I'm passing i.videoPath, which actually gives at most one row per file path. Each file gets its own coroutine, so inserts can finish in any order, and callers shouldn't assume ordering. A test should start from an empty database and check that there is exactly one Info row per file across both folders. It should also check that inserting the same videoPath twice leaves a single row.